MainFragment and several sibling fragments call the BoomMenu, PhotoView and Flipboard bottom-sheet libraries through names that are not part of their public API: classes like `g.a.a.a.f_2` or `com.nightonke.boommenu.b.o.a_2`, and methods such as `a()`, `c()` or `i()`. The code is hard to read. It probably does not build against the published releases of these libraries. These calls should use each library's documented class and method names. The boom menu, the photo preview zoom/tap and the share bottom sheet must keep behaving exactly as they do now.

MainFragment reaches into three libraries through unclear identifiers. The photo preview holds a `g.a.a.a.f_2`, releases it with `i()`, and registers a tap listener with `a(...)`. The boom menu uses `com.nightonke.boommenu.j.Ham`, `c.e_2` and `b.k` for the piece and button place enums, and `a(...)` to add buttons. Each button comes from a `b.o.a_2` builder configured through a run of single-letter setters. The bottom sheet is checked with `c()`, dismissed with `a()`, and shown with `a(view)`. The share sheet view is a `commons.b_2`. None of these names say what they do, and they don't match what the libraries publish. I want them mapped onto `PhotoViewAttacher`, `ButtonEnum`, `PiecePlaceEnum`, `ButtonPlaceEnum`, `HamButton.Builder`, `IntentPickerSheetView` and the bottom sheet's named methods.

The risky part is the builder in `buildBoomButton`, because the old setters are overloaded by argument type. I map them as follows:
- `a(String)` becomes the normal text.
- `a(Typeface)` becomes the typeface.
- `a(int)` is given `textHeight`, so it becomes the button height.
- `b(int)` is given `textWidth`, so it becomes the button width.
- `b(Rect)` is given `textRect`, so it becomes the text rect.
- `a(Rect)` is given `imgRect`, so it becomes the image rect.
- The remaining int setters become the image resource, normal color, highlighted color, max lines (1), text gravity, text size and corner radius (0).

Swapping height and width, or the two rects, would still compile but would break the layout. I follow the argument each call already receives rather than guessing from letter order. The bottom sheet has the same trap: `a()` with no argument is the dismiss, and `a(sheetView)` is the show.

I considered wrapping the libraries behind a small local facade instead of renaming call sites. But the readable library names already say everything, and a facade would just add a layer. A direct rename also keeps the structure identical, which makes it easy to check that behaviour is unchanged.

Other code has to move with this, or it won't compile. EditFragment builds the same ham-button menu and needs the same enum, `addBuilder` and builder renames. PagerShareSheetListener and FragmentShareSheetListener implement the picker callback, so they must become `OnIntentPickedListener` implementations. Their callback becomes `onIntentPicked`, which dismisses the sheet and starts the intent from `getConcreteIntent`. GifShareFragment, ShareImageFragment and ShareVideoFragment use the same sheet show/check/dismiss calls, and GifShareFragment holds a photo attacher it releases. ViewTapListener probably needs to implement the named photo-tap listener interface, and the sort comparators must still satisfy `setSortMethod`; I still need to check both. `gifDrawable.e()` in the cleanup path is a different library and is left as is for now.

The edge cases are mostly preserved as they stand. On Lollipop and newer, the menu still uses HAM_4 pieces and places and adds four buttons, the fourth being record-screen. Older versions still use HAM_3 with three buttons, so the counts stay matched. The attacher is still released before a new one is bound to `gifPreview`, and again on teardown, and is nulled each time. The back handler still returns true after dismissing a showing sheet, before any selection clearing.

Beyond a clean build, a test should check several things:
- The menu has four builders on API 21+ and three below, with the expected text and image per button.
- A back press with the sheet open dismisses it and consumes the event.
- Picking a share target dismisses the sheet and launches the concrete intent.
- Showing a second preview cleans up the previous attacher before tap handling is reattached.